The agreement screen tints and makes clickable the privacy-protection link inside the agreement text. It does this with a fixed offset instead of the phrase's real length. If the privacy phrase is translated or reworded, the highlight either cuts the phrase off or spills past it. If the phrase is missing from the agreement text, the screen can crash. The link should cover exactly the phrase plus its 《》 marks, and a text without the phrase should show without a link.

Right now the screen looks up `specificText` in `fullText` with `indexOf`. It sets `endPosition` to `beginPosition + 9` and applies both the `ForegroundColorSpan` and the `ClickableSpan` from `beginPosition - 1` to that end. The 9 only fits one particular phrase length. Any string change breaks the span boundaries. When `indexOf` returns -1, the start becomes -2, which `setSpan` should reject with an exception. A match right at the end of the text could also push the end past `fullText.length`.

I'll compute the end from the phrase itself: `beginPosition + specificText.length + 1`, so one character after the phrase is included, the closing 》. I clamp it to `fullText.length`. I clamp the start to 0 with `maxOf(beginPosition - 1, 0)`, which takes the opening 《. I guard both spans behind `beginPosition >= 0`, so text without the phrase is left plain and nothing throws.

Both spans keep sharing one range, so the tinted part stays exactly the tappable part. The `LinkMovementMethod` setup is unchanged. The other agreement activity has the same `startIndex + 9` pattern and gets the same treatment, using `scheme.length` and `str.length`.

A test should check four cases:
- For a text with the phrase wrapped in 《》, the span runs from the 《 through the 》 inclusive.
- A phrase at index 0 starts the span at 0.
- A phrase at the very end stops the span at the text length.
- A text without the phrase gets no spans and does not crash.